The binding classes for our list-item layouts, including the one for item_preview_image, get their layout ids from a separate LayoutIds holder instead of the app's generated R.layout ids. They should use the generated resource ids directly. Then inflate and bind always refer to the id Android actually generates for the layout, and the bindings no longer rely on an extra resources class that has to be kept in sync.

PreviewImageBinding imports resources.LayoutIds. It passes LayoutIds.item_preview_image to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind overload. The same pattern shows up in MapViewBinding, MyPostBinding, ProfileCityTabBinding, MyPageFooterBinding and MainBannerBinding. The last two import app.resources.LayoutIds rather than resources.LayoutIds, so the indirection isn't even consistent between files. The simplest fix is to reference R.layout.item_preview_image in all three places and drop the LayoutIds import. Patching LayoutIds itself would keep a second copy of the ids alive. Since R is referenced unqualified, the binding has to sit in the same package as the generated R class. I still need to check that, and if it doesn't, I'll need an import for the right R.

The change is mechanical and leaves each method's arguments untouched apart from the id: parent, attachToParent and component stay as they are. The other binding classes need the same swap, and then I'll check whether anything still refers to either LayoutIds class before deciding whether it can go. A useful test inflates PreviewImageBinding, with and without a parent, and confirms the root view comes out as the item_preview_image layout. It should also confirm that bind on an inflated view returns a non-null binding.